The section-fetch and sync-result callbacks do not follow the callback contract's success/error method names, and they apply sync results through a static helper on User rather than through the user itself. Both should be consistent so sync keeps compiling and behaves the same.

Today FetchSectionsCallback takes its reply in onResult. It unwraps the response twice, judging emptiness on the inner one, and takes accounts and sections from the once-unwrapped one. If the response is not empty, it calls owner.updateAccounts, wraps the response in a SectionsResponse2 and passes it to the static User.applySyncResult(owner, syncResult). The callback interface it implements declares onSuccess and onError, so onResult has to become onSuccess. Since the static helper only forwards to the owner, I call owner.applyUserState directly. SyncResultHandler needs the same rename and call, and its status updates move to owner.setSyncState.

I keep the behaviour the same: the double unwrap, the emptiness rule and the trailing callback, which runs whether or not anything was applied but never on error. Every other implementer of the interface and every caller of User.applySyncResult still needs a look. A test should pin down three things. An empty reply leaves accounts and state untouched. A non-empty reply updates accounts and applies the user state. The completion callback fires on both success paths but not on error.